On the forgot-password screen, tapping the button with a mobile number sends the reset request and then opens the login screen at once, without waiting for the reply. A server refusal then shows its dialog against a screen that is no longer in front. A network or HTTP failure, or a reply that cannot be read, gives the user no feedback at all. The login screen should open only after the server accepts the number. A refusal should stay visible on this screen, and any failed request should tell the user to try again.

Today the click handler checks that the mobile field is not empty, calls forgetPass(mobile), and straight away starts MainActivity. forgetPass is an asynchronous Retrofit call. By the time onResponse runs, the login screen is already on top. A STATUS "1" toast still pops up, but DialogOpen.openDialog for a refusal is raised against PasswordActivity while it sits in the background. The non-successful response branch, the catch block and onFailure only call Log.d, so the user sees nothing when the request fails.

The cause is the ordering, so I am moving the navigation rather than adding a loading gate or a callback interface. The Intent to MainActivity goes inside the STATUS "1" branch, after the success toast. I am keeping the current behaviour of not finishing this screen, so Back from login still returns here. The existing comment about that moves with the Intent. The refusal branch keeps its DialogOpen.openDialog call, and now it shows on the screen the user is looking at. For the three failure paths (unsuccessful response, exception while parsing, onFailure) I add a short "Request failed, please try again" toast. That matches what the sibling activities use for the same paths, so the app reads consistently. The method's doc comment and the comment in the click handler need updating to match.

One edge case: the catch also wraps the success branch, so an exception thrown by startActivity would now surface as a failure toast. That seems acceptable. Tests should pin four things. A STATUS "1" reply starts MainActivity. Any other status opens the dialog and does not navigate. An HTTP error, a malformed body or a network failure each show the failure toast and do not navigate. An empty mobile field still shows "Enter Mobile No" and sends nothing.